The Taobao web screen no longer compiles against the current versions of the shared code it relies on. Logging in, the request observer, the app-wide globals, the Taobao opener and the WebView API all expose different shapes now. Positional arguments are needed where named ones were used, the response callbacks are generic, and some WebView values are nullable. The screen should build again and behave as before: send logged-out users to login, open goods links, show the "可存入" status from the cache, and tear down the WebView cleanly. This is part of a wider effort to get every screen building again.

Right now this activity calls into several shared pieces as if they had the old Kotlin-friendly shapes. It uses `LoginUI.Launcher.start(context)` with a single argument. It reads `AppGlobals.jsPath` and `AppGlobals.cache` as top-level members. It builds a raw `ResponseObserver` whose `handleResponse` takes an untyped `Response`. It passes `isLoading = false, isSaveLog = true` as named arguments. It calls `TaobaoManager.openUrl(url!!)` with one argument. The shared side has moved on, and the same move is happening in other screens. The goods detail page, the earn-money fragment and the category fragment are all being updated the same way, so this file is one piece of a coordinated fix and not a standalone bug.

The cause is that these collaborators now behave like Java-style APIs. Named arguments only work when Kotlin sees the parameter names, so for those two callback calls I switch to positional `false, true` and keep the same order as the names had it. Default parameters are gone too. That means login needs the full `start(context, "", false)` form, the same one GoodsDetailUI is moving to, and `openUrl` needs its three trailing nulls spelled out. `AppGlobals` exposes its state through `instance`, so every read and write of `jsPath` and `cache` goes through `AppGlobals.instance`. That includes the two `put` calls in the click handler, which record 1 on success and 2 on errcode 130001. I have to keep those values unchanged, because the adapter reads them back to decide the status label.

`ResponseObserver` is now generic. The `canSaveByGoodsNum` call gets `ResponseObserver<JsonObject>` and `Response<JsonObject>`, which is why the Gson `JsonObject` import comes in. I'm inferring the payload type from how the endpoint is used. I should confirm the service's declared return type matches, or the generic won't line up. `onError` now takes a non-null `Throwable`, matching the other screens.

The WebView side has its own nullability changes. `view.title` can be null, so the checks for "爱淘宝" and "http" become null-safe and compare to `true`. A null title then falls through to the existing `view.title ?: ""` branch, which gives an empty toolbar title instead of a crash. `window.format` as a property doesn't resolve cleanly, so I call `setFormat(PixelFormat.TRANSLUCENT)` directly. In teardown, `webViewClient` can no longer be assigned null, so I hand it a fresh, empty `WebViewClient()`. That still drops our custom URL interception before `destroy()`, which is the point of that cleanup. The alternative would be skipping the reset entirely, but that leaves our client and its reference to the activity attached during the rest of the teardown. I'd rather keep the intent.

I keep everything else as it is. The login gate, the goods-URL matching, the guide prefs, the toast text and the JS loading fallback to `android_taobao.js` all stay the same. The empty string and `false` passed to the login launcher copy what GoodsDetailUI is switching to. I should still check what they mean, so the return-after-login behaviour doesn't quietly change.

The first check is simply that the file compiles against the new shared APIs. Beyond that, a test should cover three things. A page with a null title must not crash, and its toolbar title should be empty. Tapping an item whose request returns errcode 0 should cache 1 and show "可存入" on rebind, while errcode 130001 should cache 2. Destroying the activity should finish without exceptions while a page is still loading.